The filter tab adapter still reads the search filter data through the old property names for the group list and the selected group position. The shared filter data model now uses renamed properties, so this adapter no longer matches it and the search screen fails to compile. The tab list needs to keep its current height, labels and selection highlighting while reading from the renamed properties.

Right now the adapter reads `data.filterGroups` in three places. It uses the size to choose between the small and the significant tab height, where exactly seven groups gets the small one. It indexes into the list to get the group for a bound row, and `getItemCount` returns the list size. It also compares `data.selectedGroupPos` with the bound position to decide whether the row shows the selected layout or the plain label. The filter data model is being renamed across the search code. The inflater and the header view holder are both moving to names like `filterGroupList`, `selectedFilterGroupPos` and `selectedFilterList`. Once the old names are gone, this adapter can no longer resolve them.

The fix I want is a straight rename to `filterGroupList` and `selectedFilterGroupPos`, with no change in behavior. The seven-group height check, the height a holder keeps after it is created, and the rule that only the selected row shows the selected layout all stay exactly as they are. I'm not adding aliases or compatibility getters on the model, because the other callers are migrating to the new names directly. The other callers still need a check that none of them is left using the old names. A test should check three things: the item count equals the group list size, the row at `selectedFilterGroupPos` alone shows the selected layout, and seven groups still produce the small height.